The air management screen carries small bits of clutter that get in the way of reading it. In the broadcast receiver, a local copy of the intent action is stored and never used. The scent-period button label is built by gluing an empty string to a list item. The status timer's delay goes through a throwaway variable. Clean these up without changing what the screen does.

In onReceive, `action` is assigned from intent.getAction() and never read, because the branches call intent.getAction() directly. I drop the local rather than rewrite the branches to use it. This is a tidy-up, not a refactor, and the same dead local is being removed from the other receivers, so the fragments stay consistent. The scent label does `"" + scentItems.get(...)` in two places: the view-creation path and the GUI_UPDATE branch. I pass the item straight to setText. That only works if scentItems holds Strings or CharSequences, which I believe it does, and I need to confirm it compiles. If it held something else, the empty-string concatenation would be doing a real conversion. The statusTimer runnable keeps the 1500 ms delay, just inlined.

The index math `(getScentProg() / 5) - 1` stays as it is, along with the `> 0` guard. The existing comment already notes that values 1..4 give index -1 and 255 or more run past the 50 entries. That is a separate concern and I'm leaving it out of this cleanup. No test should change. A quick check that the label text and the polling interval are unchanged is enough.